Throughout the module, code that reads a service from a NetBeans Lookup still casts the result by hand, for example `(SourcesArtifact) target.getLookup().lookup(SourcesArtifact.class)`. Lookup.lookup(Class<T>) is generic and already returns T, so these casts are noise and make the lookup calls harder to read. The module should use the typed return value directly, with no change in behaviour.

In this listener, onVisibleInUI fetches SourcesArtifact and BinaryArtifact from the target's lookup, and TargetProject and InstanceContent from the lookup passed in. Each result is cast to the very class it was looked up by. onHiddenFromUI does the same for InstanceContent. Because lookup(Class<T>) returns T, each cast is redundant. The fix is to drop the casts and assign the results as they are. A null result stays null, so the existing null checks before the RP-posted work keep the same meaning, and the ordering comments about posting to RP still hold.

I am not adding a helper around these lookups, because the generic signature already covers what the casts tried to do. The same cleanup applies in TargetProject, RunConfigurationUpdater, RunConfigurationImpl and NativeFileItemImpl, where the parenthesised cast-then-call forms simplify to direct chained calls. In RunConfigurationImpl I also fix the misspelled EnvinronmentPropertyUI while I am there. No test should see a difference. Compiling cleanly, and the existing tests still passing, would show that nothing changed in behaviour.